The delete and resize handles on a sticker's edit frame should be drawn exactly over the spot that reacts to a tap: centred on their corners, at the icon's own pixel size, whatever the bitmap's density. That way what users see matches what they can hit.

Right now onDraw places the delete icon at corner c[0],c[1] and the resize icon at c[4],c[5]. It does this with the left/top form of drawBitmap, offset by half the icon's width and height. That form probably lets the canvas scale the bitmap when its density differs from the canvas density. onHandle, though, tests touches against icon.getWidth() and getHeight() around the same corner. So the drawn handle can drift in size from the touch area, and drawing that depends on density is also harder to check in tests.

I'll move both calls into one drawHandle helper. It builds a destination RectF of exactly the icon's width and height, centred on the corner, and passes a null source rect, so nothing scales it on top. The two handles then share one code path and can't diverge. Odd icon sizes are fine because the half sizes are floats. Two new RectFs are made on each draw, one per handle. That is acceptable for now, though a reused field would avoid the allocation. A test should drag from the bottom-right corner and check that the scale halves, and tap the top-left corner and check that the sticker leaves the layout.